In the question tag list, a tag with no questions can still show the "view" link if its row reuses a holder that last showed a tag with several questions. Tags with a null or empty question list should always have the view link hidden, so the list stays consistent while scrolling.

In QuestionTagAdapter's bind method, tvView's visibility is set only inside the CollectionUtil.isNotEmpty(data.questionList) branch. It is shown when there is more than one question and set to GONE otherwise. When questionList is null or empty, nothing touches tvView, so the recycled holder keeps whatever visibility the previous row left. The existing comment even says so. That is the classic recycling bug: every branch of a bind has to set the view state explicitly.

The smallest fix is an else branch that sets tvView to GONE, and I'll update the comment to say the view is hidden in that case. I could fold this into one condition (non-empty and size > 1 means visible, otherwise GONE), but keeping the existing structure keeps the change obvious. A test should bind a multi-question tag, then rebind the same holder with an empty tag and with a null questionList, and check that tvView is GONE both times.